Screens that talk to the server (the profile plan, profile, profile edit, register, forgot-password and forgot-username screens) reach the shared networking helpers through names like `a.b.k.k.i.j0`, `Y` and `S`. Each file also imports them in its own way. Nobody can tell from a call site whether it gets the request queue, refreshes the session token or resends the payment mail. That makes these flows hard to review and easy to misuse. I want every caller to go through one clearly named entry point in the `app.api` package. Behaviour must stay exactly the same.

Right now every request method in ProfilePlanFragment builds a JsonObjectRequest against the configured server_url and sets a DefaultRetryPolicy of 80000 ms, one retry and multiplier 1.0. It then hands the request to whatever `a.b.k.k.i.j0(context)` returns, calling `add` on it, so `j0` is evidently the app's request queue accessor. `requestPlanAction` calls `a.b.k.k.i.Y(context, callback)`. Judging by the ProfileFragment comment, that path handles codes 0003 and 0004: on success the callback stores a returned token and reloads. So `Y` is effectively a token refresh. `sendPaymentInfo` calls `S` with the context, the profile reference, the session id and a PaymentApprovalCallback. RegisterActivity's resend-payment button calls the same `S` with the registered email and "0", so it requests the payment mail.

The code works; the problem is readability. The names `i`, `j0`, `Y` and `S` are unclear, and callers refer to them inconsistently. ProfilePlanFragment uses the fully qualified `a.b.k.k.i`, ProfileEditFragment imports `i` directly, and the activities import `k` and write `k.i`. A reader has to chase the definition each time to learn which of three very different operations is happening.

I'll add a small class in `app.api` next to the existing listeners and handlers, with three static methods. `requestQueue(Context)` replaces `j0`, `refreshToken(Context, callback)` replaces `Y`, and `requestPaymentMail(Context, reference, id, callback)` replaces `S`. Argument order stays identical, so each call site is a mechanical swap and the callbacks need no changes. I could rename the existing class and its methods in place, but its package name says nothing about networking, and other code may depend on it. A named entry point in `app.api` puts these calls where the rest of the API plumbing already lives. Whether the new methods delegate to the old ones or take over their bodies, the behaviour has to match exactly.

The main edge case is the queue's identity. If `j0` caches a single queue, probably keyed to the application context, the new accessor must return that same instance. Otherwise requests would spread across several queues and worker pools. I need to read `j0` before writing the replacement. `refreshToken` must call back on the same thread and with the same result shapes as `Y`, because TokenCallback, PlanActionCallback and the register and forgot-flow listeners all branch on that result. The retry policies, URLs and request bodies are not part of this task and stay as they are. Call sites that pass `fragment.getContext()` keep passing it unchanged.

Every caller has to move over together. That covers this fragment, ProfileFragment, ProfileEditFragment, RegisterActivity, ForgotPasswordActivity, ForgotUsernameActivity and any other files that use these helpers. The old `import a.b.k.k.i` and `import a.b.k.k` lines need to be dropped, and `app.api.ApiClient` imported in their place. Afterwards I'll search the whole project for remaining references to `j0`, `Y` and `S` on that class. Whether the old class can then be deleted still needs a look, since something outside these screens may use it.

A test should pin down that repeated `requestQueue` calls with the same context return the same queue instance. It should also check that `refreshToken` delivers success and failure to the supplied callback as before, and that `requestPaymentMail` forwards the reference and id unchanged, including the literal "0" that RegisterActivity passes. A build with no remaining references to the old names confirms that the migration is complete.